In 12-hour mode the drop-down time button shows something like "03:05" with no AM/PM, so morning and afternoon times look the same. The popup under the button also lands in the wrong place vertically. The text should show AM/PM, and the popup should open right below the button.

In updateText, the non-24-hour pattern is "hh:mm zz". That gives a 12-hour clock without any meridiem marker, so 03:05 and 15:05 look the same. I'll add the "a" field so it reads "hh:mm a zz", and fix the doc comment to match. The 24-hour branch stays "HH:mm". SimpleDateFormat is built with Locale.getDefault(), so the AM/PM text will follow the locale. A test should check that a 12-hour setting shows the marker and that the 24-hour output does not change.

For placement, the code takes the screen position from getLocationOnScreen and then adds getBottom(). But getBottom() is measured in the parent's coordinates, so the offset is counted twice whenever the button is not at the parent's top. The on-screen bottom edge is position[1] plus getHeight(). The max clamping code that follows should then work from the correct base.